Several SDK-version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should read by release name and behave exactly as they do now.

In this helper, ensureChannel returns early when SDK_INT is below 26, because channels exist only from API 26. The launch PendingIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. Both thresholds are magic numbers. The comments explain them, but the conditions themselves do not say which release they mean. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time values equal to 26 and 23, so behaviour is unchanged: the early return and the flag mutation keep the same comparison operators and boundaries, and the existing comments stay.

The same pattern shows up in CompatObjects (19 becomes KITKAT), NotificationPermissionHelper (33 becomes TIRAMISU) and LocalPushScheduler (23 becomes M). I'll convert those in the same pass so the codebase stays consistent. In LocalPushScheduler I'll keep the fully qualified android.os.Build form it already uses. There is nothing new to test. The existing behaviour at each boundary, such as API 25 versus 26 for channels and 22 versus 23 for the immutable flag, should still pass unchanged.